The wine list observer still uses the old member names on the activity, its view model and the filter chips. It reads baseWineListFragment, searchFilters, filterType and setItems(list, false). Those members are being renamed and reshaped alongside the new wine-list view model and the filter chip adapter, so the observer no longer lines up with them. Sort changes and filter updates on a local wine list should keep working exactly as they do now.

In the sort case, the observer takes the activity's fragment, stores the new SortType in its state and then builds the sort clause. In the filter case, a non-empty list is pushed into filterAdapter. The current filters are then read from the view model's live data, and the exact filters are grouped by type into a LinkedHashMap so insertion order is kept. That grouping becomes the filter clause. An empty list changes nothing.

The view model now exposes its live data as filters. The chip adapter takes a whole list through setFilters, which also calls notifyDataSetChanged. So the observer has to follow those names: the activity's fragment field becomes wineListFragment, the live data becomes filters, the adapter call becomes setFilters(list), and a SearchFilter's type is read from category. I am only renaming and not restructuring anything. The adapter's old boolean argument has no counterpart, so it simply goes away.

I still need to confirm several things. BaseWineListActivity must actually declare wineListFragment. Its viewModel must be typed as the view model that holds filters. SearchFilter must expose category. The comments about the empty list and the null-filters case still hold, because only the member names change.

A test should pin three things. A sort emission sets state.sortType. A non-empty filter list reaches the adapter and produces a clause grouped in insertion order. A null filters value yields an empty clause.